VideoDetailBinding claims to implement ViewBinding, but it never keeps its layout's root view and has no getRoot(). It cannot satisfy the interface, and callers get no root to inflate or attach. The binding should hold the root it is built with and return it.

Right now VideoDetailBinding declares that it implements ViewBinding, and its constructor receives a rootView. It stores every child view (backButton, container, closeButton, the player overlay, exoPlayerView and so on) into public final fields, but it drops rootView. Because of that it has nothing to return from the interface's getRoot(). PageLayoutBinding has the same gap, and I'm fixing it the same way there, in each of its constructors.

The plan is a private final, @NonNull View field named root, assigned from rootView in the constructor, plus an overriding getRoot() that returns it. I'm keeping the field private rather than public like the child views. That way the root is reached only through the interface method, and a final field fixed in the constructor can't be reassigned later. If the class has other constructors, each of them that does not delegate to another through this(...) needs the same assignment, or javac will reject the unassigned final field. A test should inflate or build the binding and check that getRoot() returns the exact rootView that was passed in.